The message-list code that opens a saved message in the popup uses terse local names. `c` is the history row cursor. `cCdMsg` and `querycdMsg` are the code-name lookup cursor and query. Several sibling classes in the push and message-box code have the same habit, with names such as `values1`, `aIntent`, `ilt`, `pn` and `b`. A reader has to trace each one back to its query to know what it holds. I want these locals renamed so that their purpose is clear at a glance. Behaviour, queries, intent extras and resource handling must stay exactly as they are.

In the method that opens a history item, two things happen. First, `br_msg_history` is queried by `_id` into a cursor named `c`. Its MSG column is split on `|`, and its CD column is used to look up CDNM in `br_msg` through a second cursor named `cCdMsg`, built from a string named `querycdMsg`. The results go into `msgBoxIntent` as the extras "cdnm", "msg", "sd" and "_id". Both cursors and the database are closed at the end. The single-letter `c` is especially awkward because it is read in three separate places, the last being `c.getString(1)` for "sd", well after the second cursor has been opened. It is easy to mix the two up.

I'll rename `c` to `cursor`, and `cCdMsg`/`querycdMsg` to `codeNameCursor`/`codeNameQuery`, since that lookup only fetches CDNM for the item's code. A wider restructuring suggests itself, such as try/finally around the cursors, or cleaning up the duplicate empty-string branches for "cdnm". I'm deliberately holding back, so that the rename stays purely mechanical and easy to review. `countCdMsg` and `cdnmMsg` stay as they are. The existing comment about `_id` being put as an int -1 stays too; I'm not changing that value here.

The same treatment goes to the sibling files: the cursor in the chrome client's list loop, the ContentValues and date-format names in the popup activity, the intent and task names in the push listener, and the helper parameters in the GCM service. I'll also drop the unused `m` and `t` bundle reads there, since nothing else in that method seems to use them. No test should need changing. A check that opening a history item still yields the same extras, including an empty "cdnm" when there is no code match, would pin the behaviour down.